BaseRepository still reads errorCode from ApiError. The shared ApiError class now exposes its HTTP or connection code as code, so the repository no longer compiles. It needs to use the new property name while keeping its geo-restriction, unauthorized and server-error checks exactly as they are.

ApiError's properties are being renamed: errorCode becomes code, errorMessage becomes message, and errorType becomes type. BaseRepository has three classifiers that read error.errorCode. isGeoRestriction needs code 403 plus the exact message "Forbidden: geo-restriction". isUnauthorized needs 401 with either of two messages, or 403 with the explicit-deny message. isServerError uses integer division so that 500..599 give 5. Once the rename lands, none of these resolve. The fix is to swap errorCode for code and change nothing else. I could keep a deprecated errorCode alias on ApiError, but other callers are moving to the new names too, so an alias would only stretch out the migration.

The logic has to stay the same. The && over || precedence in isUnauthorized must not change. Negative connection codes such as -1009 must still give -10 from the division and never match. Note that the messages are read from api.response.message, not from the renamed ApiError.message. Any other repository subclass that reads errorCode directly probably needs the same update. A test should check 403 geo, the 401 and 403 auth cases, 500 and 599 as server errors with 600 excluded, and a negative connection code being rejected.